On the language settings screen, tapping any language (Simplified Chinese, Hong Kong and Taiwan Chinese, English, Thai, Arabic, Filipino, Indonesian) does nothing useful, because every option hands the same blank value to the language manager. Each choice should switch the app to its own locale so users can actually change the display language.

Right now onClick in LanguageActivity switches on the view id for tv_cn_zh, tv_cn_hk, tv_cn_tw, tv_english, tv_thailand, tv_arab, tv_phili and tv_indonesia. Every branch calls LanguageManager.setLanguage(this, "") with an empty string, so the eight entries can't be told apart and none of them picks a locale. The fix is to give each branch its own language-region tag: zh-cn, zh-hk, zh-tw, en-us, th-th, ar-ae, en-ph and in-id. I'm using lowercase hyphenated language-region pairs so setLanguage can split them into a Locale. Indonesian takes "in", the legacy code Android uses for Indonesian, so it should match the existing resource folders.

Still to check: LanguageManager must split on the hyphen and handle these tags, and the values folders for each region need to exist, especially values-ar for right-to-left layout. Filipino maps to en-ph, so it probably falls back to English strings. A test should confirm that each tap stores the matching tag and that the resulting Locale has the expected language and country.